PIR video playback has two problems. If a recording download fails or stops halfway, a partial video file is left at the final path. Later code can then treat it as a finished recording, and the streams may not be closed on error. Also, starting playback again on a port that already has a file open does not close that file first, so the second open can misbehave. Downloads should only leave a complete file in place, and replaying should work cleanly.

Right now the download handler creates the file at videoFilePath and opens a FileOutputStream on it. It copies the response body in 2048-byte chunks until read returns -1, then flushes and closes. If read or write throws, the close calls are skipped. The half-written file also stays at the real path, and anything that checks whether that file exists would take it as a good download. In playback, the setFileEndCB setup runs only on one branch. On the other branch the player is reused and openFile is called on playPort while a previous file may still be open there.

For the download, I write to a sibling file named videoFilePath plus ".tmp". Closing the input and output streams goes in a finally block. If the copy did not finish, the finally block deletes the temp file, and the exception still propagates to the emitter as before. Only after a full copy do I rename the temp file over videoFile. Deleting the target on failure would also work, but it leaves a window where a partial file sits at the real path. The rename avoids that window. renameTo returns false rather than throwing, so on false I delete the temp file and throw IOException. That needs an import, which I still have to check. A stale .tmp file from an earlier crash is fine, because the output stream truncates it.

For playback, in the else branch I call closeFile(playPort) before openFile. I need to confirm closeFile is harmless when nothing is open. Tests should cover three cases: a stream that throws mid-copy leaves neither the final file nor the temp file; a successful copy produces only the final file; and replaying on a reused player opens the new file without trouble.